Comments in the data-binding classes refer to methods by cryptic short labels like "B0" and "E" that are not real method names. A reader has to guess that they mean invalidateAll and executeBindings. The comments should name the actual methods, so that the dirty-flag and listener-ordering notes can be understood and searched without guessing.

In UpdateDialogBindingImpl, three comments use shorthand. The constructor note says both PositionClickListener callbacks must exist before "B0 leads to E" attaching them. The invalidateAll note says mask 5 makes "the first E" apply the update info. The executeBindings note says a setter called "during E" schedules another pass. Nothing in the class is named B0 or E. From context, B0 is invalidateAll, which sets mDirtyFlags to 4 and calls requestRebind. E is executeBindings, which snapshots and clears mDirtyFlags under the lock. I will spell out the real names in place and rewrap the lines where they get long. I will not rename anything or touch any code.

The same shorthand appears in other binding classes, such as LoginBindingImpl, StudentInfoBindingImpl, SplashBindingImpl and the abstract item bindings. Those get the same treatment so the project reads consistently. In LoginBindingImpl, the "E1 routes to setClickHandler" comment above notifyPropertyChanged names something that does not exist, so it should probably be dropped rather than reworded. Since only comments change, behaviour stays the same. A clean build is the check, plus a search for remaining bare "B0" and "E" references.